StartExternalPaymentTask, like many other classes, marks its injected fields with an annotation called Inject2 imported from an unclear "unnamed" package, not with Guice's standard Inject. Injection should go through the framework's real annotation so that wiring is clear to readers and stays consistent across the codebase.

Today StartExternalPaymentTask imports unnamed.Inject2 and puts it on four private fields: mRequestQueue, mConnectivitySettings, mExternalPaymentState and notificationInfoCollectionService. Its Javadoc says it runs one StartExternalPaymentOperation and exposes the outcome as a jdeferred promise. The name Inject2 and its package are unclear, so it is hard to tell from this file what performs the injection. The same pattern shows up in other classes, both on fields (VerifyNewMembershipDetailsTask, CinemaForFoodWizardContentFragment) and on constructors (PaymentService, StateMachineImpl). I want com.google.inject.Inject in all of them.

In this file I only swap the import and the four annotations. I don't restructure the class, for example by moving to constructor injection. Field injection depends on something calling injectMembers on the task. That probably happens already, but it needs a look. One other unnamed import, DateTime, gets the same treatment where it appears. A test should build the task through the injector and assert that all four fields are non-null.